The driving-certificate screen, where users photograph or pick their licence and registration, is written against types and calls with unreadable short names such as `a$b.c`, `t.a.a.d`, `g.n.a0` and `v.a.a.b`. Nobody can tell what the permission, view-model, logging or image-loading code does without tracing each name. Other profile and chat screens are being moved onto the real library names and the renamed app helpers. This screen should read the same way, and it must behave exactly as it does now: the camera permission flow, cropping, result handling and logging all stay unchanged.

Right now the fragment depends on a set of names I can't read at a glance. The camera method carries `@a(REQUEST_CODE_CAMERA)` and checks permission with `a$b.c`. It builds a `d<Fragment>` helper through `new e_2(this)`, pulls strings from `helper.b()`, and sends the request with `a$b.e(new t.a.a.d(...))`. Its denial callback `c(int, List<String>)` calls `a$b.f`. The view model comes from `new a0(requireActivity()).a(...)`, logging goes through `v.a.a.b("devlog").a/.b`, click handling uses `b.l.a.k_2.t(...).c(...)`, and the result extras are read through `result.a_4`. The structure is clear enough, but every call site makes the reader guess.

From the way they are used and from the sibling screens, these map onto familiar libraries. The annotation, check, helper and request belong to EasyPermissions: `AfterPermissionGranted`, `hasPermissions`, `PermissionHelper.newInstance` with `getContext()`, `requestPermissions` with `PermissionRequest`, and `somePermissionPermanentlyDenied`. The provider and the extras holder are `ViewModelProvider` and `SavedStateHandle` from androidx.lifecycle. Logging is Timber with `tag("devlog")`, using `d` for formatted messages and `e` for the crop error. The status-bar call becomes `BarUtils.setStatusBarLightMode`, its override becomes `initImmersionBar`, and the click streams become `AppHelpersKt.throttledClicksUntilDestroy(...).subscribe(...)`. The app helpers also change name to match the rest of the codebase: `AppUtils` becomes `CarListUtils`, and `ImagePickerUtil` becomes `ImagePickerUtilKt`, the same names the feedback and chat screens now import.

I prefer renaming in place to pulling the permission flow into a shared base or rewriting it with a newer results API. Several fragments duplicate this same rationale-dialog setup, and they are being renamed line for line too. Keeping the same shape makes each screen easy to compare with the others and keeps the risk low. The order of the `PermissionRequest` arguments stays as it is, with the request code `REQUEST_CODE_CAMERA`. The fallback that replaces a null rationale with `rationale_ask` stays, and so does the dialog text.

The behaviour has to stay identical, so I have to watch a few spots. `result.get("EXTRA_PICK_PHOTO_VIA")` still has to be cast to `Integer` and null-checked. A missing extra still does nothing, 1 still opens the gallery picker, and any other value still goes to `startImageCapture`. `cameraUri` is still held in a field and cleared before cropping on request 201. The crop keeps its 3:2 ratio with free-style cropping off, and `pickTarget` still chooses between `image2`/`licenseUri` and `image1`/`registrationUri`, with -1 doing nothing. The Glide chain moves to the `Glide` class, but its short `c/g/h/J` calls stay as they are for now and still need a look.

The overrides need care. Renaming `applyStatusBarMode` to `initImmersionBar` and changing the parameter type of `onResultReceived` only compile if `BaseFragment2` declares the same names. The permission-denied callback is now named `Glide`, and that name has to match whatever the base class or the EasyPermissions callback interface declares, or `@Override` will fail or the callback will stop being called. I need to check that before relying on it. The listener classes `DrivingCertsPickPhotoListener`, `DrivingCertsPickPhotoListener2` and `DrivingCertsSubmitConsumer2` must still fit what `subscribe` accepts.

A test should pin down the routing. With the camera permission granted, the capture intent launches. Without it, a request goes out with code `REQUEST_CODE_CAMERA`. A permanent denial shows the settings dialog. A `PickPhotoDialog` result with 1, with another value, or with no extra follows the right branch, and a cropped result fills the correct image for each `pickTarget`. A build check across the renamed helpers covers the compile-level risks.